The container take-order finish screen still gets at its view binding through the getBinding() accessor call. Other screens built on CoreFragment are moving to a `binding` property instead. Please bring this fragment in line so that it reads the binding the same way. This matters because the base class's binding API is changing alongside it, and mixed styles make the fragments harder to read and keep in sync. Nothing the user sees should change: account, car, goods type, weight, company (including the fixed name for "v2" orders), the route text and the receive/send route icon must all display exactly as before.

This fragment fills its finish screen by calling getBinding() each time it touches a view. It sets the drop names on tvAccount, tvCar, tvGoodType, tvWeight and tvCompany. It writes the "start 到 end" text into tvRoute. It then puts a relative start drawable on tvRoute, picked by whether receiveType equals 1. The base CoreFragment is moving to a `binding` property, so these call sites need to follow it. Keeping the old accessor calls would leave this file out of step with the other fragments, and it may not compile if the accessor goes away.

The change is mechanical: every getBinding().x becomes binding.x. I keep all the logic exactly as it is. That includes the phoneNumber, scheduleId, goodsName and netWeight null checks, the version == "v2" branch with its fixed company name, the empty-string fallbacks for the two addresses, and both drawable branches, which still pass null for the other three positions. I could cache the binding in a local val at the top of the method, but using the property directly matches how the other fragments are being updated and keeps the edit small.

The property has to be backed by a binding that already exists at the point this code runs. The base class needs a look to confirm that `binding` is set up before this setup method is called and is not a lateinit read too early. Other subclasses of CoreFragment need the same rename, and that happens alongside this file. A test should open the screen with a "v2" order and with a non-"v2" order, and with receiveType 1 and another value. It should check that the company text, route text and start drawable match what the fragment showed before.